Coupon rows in the coupon list show wrong text after scrolling. If a row that had no use text is recycled for a coupon that does have use text, the ticket text stays hidden, so the coupon's usage description never appears. In the owned-coupon row, a recycled item whose coupon has no use text can keep the bottom text of the coupon shown there before. Each row should reflect only its own coupon's data, however the views were reused. Otherwise users see missing or misleading coupon terms.

In CouponAdapter, several row binders share one pattern. When getUse_text() is non-null, ticketText gets the string. Otherwise ticketText is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder binds a null-use-text coupon, its ticketText stays GONE for every later coupon it shows. The existing comment on the first branch already says as much. The same shape appears in at least three binders. In itemLc3, the experience branch writes tx_bottom_txt only when use text is non-null and leaves it alone when it is null. The doc comment points out that itemLc5 handles this differently, so a recycled row keeps the previous coupon's text.

The fix is to make every binder set the full state on both branches. I set ticketText to VISIBLE next to setText in each non-null branch, and in itemLc3 I clear tx_bottom_txt to an empty string when use text is null. For itemLc3 I could hide the view instead, but the doc comment describes itemLc5 as clearing the text. I match that so the two owned-coupon layouts behave alike and the row height stays stable. I also correct both comments so they no longer describe the bug as current behaviour.

Edge cases: use text may be an empty string rather than null. That counts as non-null, so the view becomes visible with empty text, which is fine. Other binders in this file may set visibility one way only and still need a look. A useful test binds a holder with null use text, then rebinds the same holder with non-null text, and checks that ticketText is VISIBLE with the new string. For itemLc3, it binds with text, then with null, and checks that tx_bottom_txt is empty.